Every time a push message arrives, the Umeng push receiver plays a confirm or failed sound by creating a MediaPlayer. None of these players is ever released, so each notification leaves a native media player allocated. On a device that receives many pushes, these pile up. Eventually new players can fail to be created, sounds stop playing, and the leftover resources stay held in the background. The sounds should keep playing exactly as they do now, in every branch, but each player's resources should be freed once its sound has finished.

In UmengPushMessageReceiver, a handful of branches each do the same thing. They call MediaPlayer.create with the application context and either R.raw.confirm or R.raw.failed, then call mp.start(), and usually trigger the Vibrator after that. These branches sit inside dealWithCustomMessage, in several nested type checks on "1" and "2" and a few other cases. Near the end, another block switches on pushinfo.getType() for "1"/"7" versus "2". Nothing ever calls release() on any of these players. The local reference goes out of scope right after start(), so the native player stays alive until the garbage collector or finalizer gets to it, which may take a long time. The platform limits how many players can exist at once.

The fix is to release each player when its clip finishes playing. These are short fire-and-forget sounds with nobody holding the reference, so the completion callback is the only natural point to do it. I could release right after start(), but that would cut the sound off. I could keep players in a field and reuse them, but that brings in state across messages and threads, and this code is not shaped for that. A completion listener that calls release() on the player handed to the callback keeps every call site a one-liner and leaves playback unchanged.

Since the same listener is needed in about ten places, I'll put it in a small private static helper on the receiver. Each call site then calls the helper between create and start. The helper uses the player passed into onCompletion rather than a captured variable, so it doesn't depend on which branch it came from. I'll register the listener before calling start(), which removes any chance of the clip finishing before the listener is attached.

There are a few edge cases. MediaPlayer.create returns null if the resource can't be prepared. The existing code already calls mp.start() without a null check, so a null would already crash there. The helper adds no new failure mode, but I won't fix that behavior here either. If playback errors out without completing, the completion listener may not fire. Whether onCompletion gets called after an error depends on the error listener's return value, and none is set here, so onCompletion still fires and that path gets released too. The common case does get covered. The vibration logic and notification handling after start() stay as they are.

No other files should need changes. This is purely local to how the receiver manages its media resources. Still, it's worth a quick search elsewhere in the project for the same create-then-start pattern.

A test should confirm that for each message type that plays a sound, the created player receives a completion listener before playback starts. It should also confirm that firing that listener releases the player. Manually, sending a long run of push messages of types "1", "2" and "7" should keep producing sounds, and media player instances should not accumulate over time.